The title bar container keys its three bars by bare page IDs 7, 9 and 10, which callers must match by memory against the IDs the page manager uses. These should refer to the shared named page-position values so the mapping stays readable and cannot silently drift.

ContainerTitleBar builds a Hashtable from page ID to title view. It puts titlebar_read under 7, titlebar_select under 9 and titlebar_contrast under 10, and the class comment repeats those numbers. The same page IDs are switched on elsewhere, for example in PageManager, and ExplanationPage returns a fixed position. Literal numbers scattered across files make it easy for one side to change while the other does not. Lookups would then quietly find no title bar.

I am pointing the puts at Configs.VIEW_POSITION_READ, VIEW_POSITION_SELECT and VIEW_POSITION_CONTRAST, from the same Configs class the other pages now use, and rewording the comment to match. The key values must stay 7, 9 and 10 so existing callers keep working, and I still need to confirm that in Configs. A test should check that each of the three IDs maps to the right view.